In the fall-asleep fragment, two private helpers that toggle the noise description and the per-sound settings panels carry an "m" prefix, which by the project's convention marks member fields, not methods. Their boolean parameter is also named `onStartMode`, though it only means "show or hide". The names should read clearly so future edits aren't confused. Behaviour must not change.

`mShowHideNoiseDescription` sets `mNoiseDescription` to VISIBLE or GONE, and `mShowHideSoundSettings` either shows only the selected sound's container (a switch on `mSelectedItem`) or clears all three. Both take a flag called `onStartMode`. The "m" prefix makes them look like fields. The flag name hints at a mode the methods know nothing about, since all they do is show or hide. The settings/info toggle handler calls them in both branches: when leaving settings it shows the description and hides the settings, and when entering settings it does the reverse. This is a pure rename. I'll call them `showHideNoiseDescription` and `showHideSoundSettings` and rename the parameter to `shouldShow`. The bodies stay as they are.

Splitting each helper into show and hide methods is an option, but it would change the structure and the call sites more than needed. Because both methods are private, the only callers to update are probably those four in the click handler, and the compiler will flag any I miss. Nothing outside the class is affected. No new test is needed. Any existing check that toggling settings mode swaps the description and the selected sound panel's visibility should still pass unchanged.